Validating a workflow can fail to finish when the workflows it references refer to each other in a cycle that does not lead back to it, for example a → b → c → b. Validation of a should finish, and a should not be reported as containing a loop.

Today `findNodeRefferingTo` follows each `WorkflowReferenceNode` into the workflow it points at. It then recurses through that workflow's reference nodes. It stops in only four cases: a node points straight back to the target workflow, a node points to the workflow that contains it, the reference is null, or the workflow reached has no reference nodes. A cycle among other workflows, such as b → c → b, meets none of these, so the search recurses without end. That is probably a stack overflow.

I plan to pass a set of already visited workflows through the recursion and skip any candidate already in it. I prefer this to a depth limit, which is arbitrary. I also prefer it to treating a revisit as a loop, because that would blame a for a cycle it is not part of. Validating b itself will probably still report b's cycle, but that needs a look. Sharing one set across sibling branches is fine: a workflow already searched without finding the target will not find it later. The direct-reference and self-reference checks stay as they are. The test builds a → b, b → c, c → b and checks that `a.isValid` returns with no "contains a loop" message.